Printer connection mode is stored as a bare integer, and the code compares it against the literals 0 (Wifi/LAN) and 2 (USB) in many places. These include the print, connect and search paths, the local printer services, and the printer configuration screen. Nothing ties those numbers together, so a reader has to rely on scattered comments to know what they mean, and a typo or a future renumbering could silently send a printer down the wrong path. I want each mode value defined once under a readable name and used everywhere, with no change in behaviour.

Right now every place that branches on printer mode compares getPrinterMode() against a raw literal. In the print and connect paths, a mode of 0 connects through connectToRongtaPrinter using the IP and parsed port, and anything else falls through to connectToRongtaPrinter4Usb. In the search path, 0 calls searchPrinterSynchronously, 2 calls searchPrinterSynchronously4Usb, and any other mode leaves the list unset. The configuration fragment hides the IP and MAC lines for 2 and labels 0 as "Wifi", 2 as "USB" and anything else as Bluetooth. LocalPrinterService flags 2 as a USB printer. LocalPrinterServiceExt writes 0 as the mode for new or updated Rongta Wifi printers, both on the object and through updatePrinterMode.

Nothing here is broken. The problem is that the meaning of 0 and 2 lives only in comments, and those comments don't even agree on the name: PrinterService calls 0 a "LAN connection" while the fragment and LocalPrinterServiceExt call it Wifi. The obvious fix is to give the two values names in a shared place. AndroidAppConstants in the common util package is a natural home because all of these classes already sit under the commonapp tree. I'll define PRINTER_MODE_Wifi as 0 and PRINTER_MODE_Usb as 2 there, import the class in each consumer, and swap the literals for the names.

I could introduce an enum instead, but mode is persisted as an int and passed as an int into searchPrinterSynchronously, searchPrinterSynchronously4Usb and updatePrinterMode. An enum would mean conversions at every boundary and a larger change for no gain in behaviour. Plain primitive int constants keep every == and != comparison numeric exactly as it is today. They also avoid any boxing surprises if getPrinterMode's return type is ever an Integer. I'm also not adding a Bluetooth constant. The code never tests for a Bluetooth value explicitly; it is just the else branch, so there is nothing to name.

The edge cases are all about preserving existing fall-through behaviour. In the connect paths, only the Wifi value takes the LAN branch, and every other mode, Bluetooth included, still goes to the USB connect call. I'm keeping that exactly as it is rather than tightening it here. In the search paths, a mode that is neither value still produces no list. In the fragment, the DHCP block that checks "not USB" still overrides the GONE set for Bluetooth just above it. The constants must hold exactly 0 and 2, or stored printer records will be misread.

Beyond PrinterService, the same substitution goes into PrinterConfigFragment, LocalPrinterService and LocalPrinterServiceExt. That covers both setPrinterMode calls, updatePrinterMode, and the connect branch further down in LocalPrinterServiceExt. The existing "0 for Wifi" and "mode 0 is a LAN connection" comments can stay as they are; they still describe the stored value accurately. I still need to grep the project for any remaining getPrinterMode() or setPrinterMode( calls, and any updatePrinterMode calls, that use a bare 0 or 2, so that no literal is left out of step with the constants.

A test should pin the constant values to 0 and 2, since changing either would silently reinterpret persisted data. It should also check that mode dispatch is unchanged. A printer with mode 0 should take the LAN connect and the regular search. Mode 2 should take the USB connect and the USB search, and be reported as a USB printer by LocalPrinterService. Any other mode should still fall to the USB connect and get no search list.